In the order-dispute submit task, the local variables that hold the order query string, the user's typed dispute message and the request URL have meaningless names (s, s1, s2). This makes the request-building code hard to read and review. They should get descriptive names, and the request and its behaviour must stay exactly the same.

Right now ArgueSubmitTask reads three values into variables named s, s1 and s2. The first is the order's queryString from WeShopArgueActivity.getOrder. The second is the text of the message input. The third is the full WsOrderArgue URL, which appends the query, a URL-encoded msg parameter and the common params. HttpClient.request then takes that URL, and its StatusInfo object is wrapped in a PageResult. Someone reading the code has to trace each assignment just to know what gets sent.

I'll rename them to query, reason and url. The builder chain, the encoding and the request arguments stay as they are. I'm keeping the inline StringBuilder and not pulling out a helper, because this pass is only about naming. I'm doing the same kind of renaming in the pay-check, list-load, account-menu and web-view classes. The names are local and nothing outside the method sees them, so there is no risk of collision or change in behaviour. A test, if any, should check that the built URL and the submitted message are the same as before.